In the kind 19 branch of ObserverCallback, the location fragment's bottom-bar menu item is looked up by a hardcoded numeric ID. That number is opaque and can break silently whenever resources are regenerated. The lookup should point to the intended menu item by name, so it stays correct and readable.

For kind 19, the callback casts the target to LocationSelectionFragment and calls getMenu().findItem on binding.bottomBar with the literal 2131297536. It then sets that item visible only when state is non-null and true. The literal is a resource ID. Those values are assigned at build time, so any change to the resource set can move it. findItem would then return null or the wrong item, and the setVisible call would either throw or toggle the wrong entry. I'm referring to it through the generated R class as R.id.menuPrimaryAction, which means importing eu.renrinex.android.R. I should confirm that this name is really the item the literal resolves to today, and that it is declared in the bottom bar's menu resource.

I'm not adding a null check, because a missing item should fail loudly rather than be hidden. Behaviour stays the same. A test should pin down that with state true the primary-action item becomes visible, and with false or null it is hidden. Other branches of the switch and other classes that use raw IDs probably deserve the same look.